The baby spinner adapter uses names that tell a reader nothing. The drop-down method's parameters are `i` and `vg`, its text view is `view2`, and in both label-building methods the string holding the baby's display name is called `birth`, even though it usually holds a name and never a birth date. This makes the labelling logic harder to read and to keep in step between the two methods. The names should say what the values are, and behaviour must not change.

Right now `getDropDownView` inflates `item_left_text` when there is no recycled view. It finds `left_textview`, sets its colour, and builds a label. The label is the baby's name, or the `unborn_child` format filled with `LibUtils.getYear(baby.getBirthday())` when the name is empty. The other view method builds the same label into a local also called `birth`. The code works. The naming is what misleads: `birth` suggests a date, and `view2` sits right next to `view`. The comment in the second method says the two labellings must change together, so I want them to read the same. I'll rename to `position`, `parent`, `textView` and `label` so the match between the two is obvious.

I'm keeping this a pure rename. Pulling the label logic into a shared helper would remove the duplication the comment warns about, and the code itself suggests that. But it goes beyond a readability pass, so I'm leaving it for another change. The `String.format` call, the empty-name check, the layout and the colour all stay as they are. The sibling baby adapter and the image load task are getting the same kind of cleanup. Since nothing observable changes, a test would only need to confirm that named and unnamed babies still get the same text in both the drop-down and the selected view.